In the goods list, the original-price text is struck through. However, setting the strike also clears every other flag on that TextView's paint, such as anti-aliasing, so the price text can look jagged or styled differently from the other rows. The strike should be added without losing the other paint settings.

In GoodsAdapter2's bind code, originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with the strike bit alone. The comment there even says so. That drops whatever the TextView's paint already had, probably anti-alias and others set by the framework or the theme. It runs on every bind, so reused rows end up the same way. I want to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Doing it this way keeps every existing bit and still reapplies the strike on each bind.

OR-ing is idempotent, so running it again on a recycled holder adds nothing new. The comment should now describe adding to the existing flags. A test should bind a row and check two things: the paint has the strike flag, and it still has a flag it had before binding, such as ANTI_ALIAS_FLAG. It should also rebind a reused holder and check the same.